When looking for a nearby free spot for an entity, the map search never considers row 0 or column 0. Free tiles on the top row or left column are skipped even when they are the closest empty position. Positions at coordinate zero should be valid candidates, just like any other in-bounds tile.

The nearest-empty-position search in GameMap fans out from the given position along both axes. It checks a second candidate at testY2 (and likewise testX2) only when that coordinate is strictly greater than 0. Zero is a legitimate in-bounds coordinate, so the strict comparison is an off-by-one. It wrongly excludes the top row and the left column. The result is a farther spot, or none at all, for entities near the map's edge.

The fix is to allow zero by using >= 0 in both the vertical and horizontal branches. The guards on the increasing side stay as they are. The lower bound of the map is zero, so that is the correct limit. isEmpty still decides whether the tile is actually free. A test should put a mover next to an occupied position where the only free neighbour sits at x or y equal to 0. It should assert that this neighbour is returned, and that negative coordinates are still never offered.